In LoginStatusManager, the code that builds the punishment/restriction dialog stores its text in a local variable with a misspelled name, `mssage`. Readers trip over it, and it makes searching the code harder. The name should read correctly. The dialog must keep its exact behaviour: the player ID in parentheses before the text, and the same dated or permanent wording.

Today the restriction branch declares a local `mssage` set to null. If restrDay is not negative, it formats restrEndTime as epoch milliseconds with the `zinny_sdk_player_punishment_date_format` pattern and fills `mssage` from `zinny_sdk_player_punishment` with the reason, end time and restrMessage. Otherwise it uses `zinny_sdk_player_punishment_forever` with only the reason and message. The builder then prefixes the text with the player ID in parentheses. The only defect is the misspelling. It is a purely local name, so renaming it to `message` touches the declaration, the two assignments and the setMessage call, and nothing outside the method. I'll check that no other local or field named `message` is in scope here, so the rename doesn't shadow or collide with anything. A field of that name would still compile but would confuse readers. The related cleanups, the typo fix in DatePickerFragment's newInstance parameter and the removal of the local copies of activity and minimumAge in ShowDatePickerTask, belong to the same tidy-up but are separate.

Since this is a rename only, no format strings, argument order or branch conditions change. The null initialiser stays, even though both branches assign it. A test, if any, should pin the dialog text for both branches: a non-negative restrDay gives the dated string, a negative one gives the permanent string, and both carry the "(playerId) " prefix.